The navigation drawer in MultiLinkVisitApp cannot be scrolled. On a typical phone screen its last menu entries sit below the bottom edge and cannot be reached. All drawer items, including those at the end, should be reachable on ordinary phone heights.

The drawer content is a ModalDrawerSheet with Modifier.width(300.dp). Inside it come a header Box and then the menu entries. Nothing makes that column scroll, so when the entries are taller than the screen the bottom ones are clipped. Tapping or swiping gets the user nowhere. The cause is the missing scroll modifier, not the number of items. I'll chain verticalScroll(rememberScrollState()) after the width on the sheet's modifier and import both functions. That keeps the header and items in one scrolling column without restructuring the drawer into a LazyColumn, which would mean rewriting every entry as list items for a short, fixed menu.

I should check that nothing inside the drawer sheet uses fillMaxHeight or a weighted Spacer. Under an unbounded vertical scroll, weights collapse and fillMaxHeight misbehaves, so any such layout would need adjusting. A test on a phone-sized configuration should open the drawer from the "Menu" button and click entries near its end. A text lookup finds the nodes either way, but with scrolling in place they can be brought into view and tapped as a user would.